When a user picks pictures and the page's token is refused, the web page does get a type 0 answer with the server's message. The "uploading" waiting dialog, though, stays on screen and blocks the app. Any failed upload should close that dialog, just as a successful one does.

In WebActivity's picture-upload callback there are three failure paths: the server reply that is not a success, the caught exception, and the outer else branch. Each one posts a runnable to the UI thread that answers the page with type 0 and shows the message. None of them closes the progress dialog opened for the upload. A refused token after a real pick therefore leaves the dialog showing. The existing test only covers cancels and a quiet token refusal, where no dialog is involved, so the gap went unnoticed.

The simplest fix is to call hideDialog() at the start of each of those three branches, before the runOnUiThread. That matches how the success path probably closes the dialog. It also keeps the answer-and-toast logic unchanged. I'm assuming hideDialog is safe to call from the worker thread; that needs a look. In the test cancelsAndARefusedTokenAnswerTypeZero, I'll call getPictures with the "ended-session" token, pick one picture, and assert that reply 5 is type 0 and that ShadowDialog's latest dialog is no longer showing.